The Frame class has accumulated clutter that makes it harder to read than it should be. It copies fields into temporary locals for no reason, uses those locals inconsistently, and carries redundant float casts in the luma conversion. I want the class tidied so each method reads directly against the fields it uses, with no change in behaviour. Frames built from bitmaps or buffers must still carry the same metadata, and grayscale output must stay byte-for-byte identical. A reviewer should be able to follow the code without tracking aliases.

In getGrayscaleBuffer the bitmap field is copied into localBitmap. That local is used for the null check and for getWidth, but getHeight reads bitmap directly, so the method mixes the alias and the field. There is also a second null check that can never be true once the first one has returned the raw buffer. In the builder, setBitmap and the buffer setter each copy frame.metadata into a FrameMetadata local just to assign width and height, plus format in the buffer setter. None of these locals do anything, so I'll read and write the fields directly.

The float casts in the luma expression can go. Color.red, green and blue return ints, and multiplying an int by a float literal already promotes it to float. The value, the truncation to int and the byte narrowing all stay the same. The comment's example, pure red giving 76, still holds.

I considered keeping the local and using it everywhere instead of dropping it. A local would guard against the field changing mid-method. But this method reads the field directly in other places anyway, and nothing suggests concurrent mutation, so one consistent style is simpler. I'm leaving the unreachable second null check in for now, because removing logic is outside a pure readability pass, though it deserves a follow-up look. Nothing outside the file needs to change.

A test should confirm that the grayscale bytes for a few known colours are unchanged, including values above 127 that wrap to negative bytes. It should check that a bitmap-less frame returns its raw buffer, possibly null. It should also confirm that setBitmap still fills in metadata width and height, and the buffer setter width, height and format.